Callers such as the advertisement lambdas want to call callApiWithTransform positionally, as callApiWithTransform(lambda1, lambda2), passing the transform first and the request second. Today that form does not work cleanly. It should resolve, treat the transform's parameter type as the response body type, and behave like the named forms.

The existing overloads are told apart by marker parameters from CallNames. The one nearest this spot takes a transform, a block and a defaulted named: CallNames.Block? = null. It wraps the transform as { transform(it as A) } and forwards the block as apiCallFun. A bare two-lambda positional call probably fails to pick one of these cleanly, so I want a dedicated overload for (transform: suspend (A) -> T, request: suspend () -> Response<*>). It has no marker and uses the same cast-and-forward body. I am putting a @JvmName on it because its erased JVM signature probably collides with a sibling overload's.

Adding an overload can shift type inference at call sites. In the when-expressions that produce Flow<LoadingMarker?>, or Flow<LoadingMarker> in RoomClimateLoadLambda, I am casting each EnvironmentCollector branch explicitly and suppressing UNCHECKED_CAST. That keeps the branch types aligned with the declared result.

A test should check three things. A positional call must route through the new overload. The transform must receive the body as A. The emitted markers must match those from the named form. A body of the wrong type should surface as a cast failure inside the transform.